Turning off weekly goal summaries only works if the summary was scheduled earlier in the same app process. After the app is restarted, stopping the schedule crashes on an uninitialized field, and the existing alarm keeps firing. Users who disable the feature should stop getting summaries no matter when the alarm was set. A rescheduled alarm should also carry the current goal, not an old one.

Right now `stopSchedule` calls `alarmManager.cancel(pendingIntent)` using lateinit fields that only `scheduleNotification` assigns. In a fresh process neither field is set, so the access throws, and the alarm registered with AlarmManager stays alive. I'll rebuild both fields inside `stopSchedule`. The `PendingIntent` uses request code 100111 and an Intent aimed at `GoalSummaryReceiver`, and `alarmManager` comes from the system service. PendingIntent matching ignores extras, so I can leave out the goal JSON and the cancel still matches. I still need to check that the intent built in `scheduleNotification` targets the same receiver with no action or data that would break the match. If no alarm exists, getBroadcast with flag 0 just creates a PendingIntent, and cancelling it does nothing harmful.

Because a matching PendingIntent can now outlive the process, rescheduling with flag 0 would reuse the old one and keep its stale `GOAL_EXTRA`. So I'll use `FLAG_UPDATE_CURRENT` there. The call that cancels every notification stays as it is. A test should schedule, reset the in-memory state, then call `stopSchedule`. It should not throw, and no alarm should remain. Rescheduling with a changed goal should deliver the new JSON.